Legacy block ids (id plus data, e.g. "17:2") are resolved through an intermediate lookup that hands back a wrapper object, not the material name itself. Id-to-name overrides should be read straight from the legacy material mapping table, so that a single table drives the conversion and the rest of the code can drop the wrapper.

Right now materialFromLegacyId first asks MaterialLookup for an "id:data" key. If that returns a MaterialMapping, it passes getMaterialName() to Material.valueOf, which throws when the name is not a Material constant. Otherwise it falls into the big switch on id. The default branch then tries the bare id as a key and returns Material.STONE when either the mapping or its name is null. The wrapper adds nothing here except that extra null layer. I will ask the mapper instance for the name as a plain String, in both the "id:data" lookup and the bare-id fallback. One null check then covers both of the old cases.

This only holds if the mapper returns null, not an empty string, for keys it does not know. I still need to check that. The valueOf throw on a bad stored name stays as it is. Other callers of MaterialLookup probably need the same treatment. Tests should check three things: a "17:2" entry overrides the switch, a bare-id entry is used in the default branch, and an unknown id still gives STONE, never null.